The reward screens call an unclearly named helper, A7.k_2, for two unrelated jobs. A7.k_2.f rejects null arguments, and A7.k_2.a compares two values. Code that reads this way is hard to follow and hard to review, because nothing at the call site says what the check does.

I want these screens to use the standard Kotlin runtime checks for non-null parameters and for equality. The same should hold in the account, achievement and app background code. Behaviour must not change: the same parameters are checked, with the same names in error messages, and the same comparisons give the same results.

Today each public composable in RewardScreenBase starts by passing some of its parameters, with their names, to A7.k_2.f. LoginGate passes onRecovered and onBack. DismissableDialog passes onDismiss. ShownDialog passes onShown and onDismiss. RewardCard passes title, status and rarity. The errorMessage helper does the same for strings and fallback. Inside the layout code, every "update the composite key hash" block guards its write with composer.O or with A7.k_2.a(composer.L(), keyHash) being false. errorMessage also uses A7.k_2.a to test the error message against "local-folder-access-lost" and "local-folder-unavailable". From how they are called, f is a non-null parameter assertion and a is a null-tolerant equality test. That is probably what they are, but the name gives no hint of it, and each reader has to work it out again.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter wherever f is used and areEqual wherever a is used, and import Intrinsics in the file. These are the runtime functions that Kotlin-generated Java normally uses for exactly these two jobs, so the intent becomes obvious. I considered two other options. One is to write local helpers with clearer names. That only moves the naming problem somewhere else. The other is to inline the checks, using Objects.requireNonNull for the null check and Objects.equals for the comparison. But requireNonNull does not produce the same kind of exception message tied to a parameter name, which callers or tests may rely on. Using Intrinsics keeps the semantics close to what the call sites already expect.

Null handling is the edge case to watch in the comparisons. composer.L() can probably return null, for example on the first composition. errorState.getMessage() can be null too, which is why the code later checks message != null before replacing fallback. Both need an equality check that treats null as a normal value rather than throwing. areEqual handles a null on either side in that way. That means the hash-write condition and the folder-error detection keep their current results, as long as A7.k_2.a was null-tolerant as well. I believe it was, but I still want to confirm that once.

I am keeping the set of checked parameters exactly as it is. Some parameters have no check today: reward in the dialogs, errorState in errorMessage, signOutViewModel, and details. The doc comment on errorMessage says a null errorState leads to a NullPointerException, and I am not changing that behaviour here. This change is only a swap of the helper, and the parameter-name strings passed to each check stay identical.

The same swap has to happen in the other screens that use these helpers. AccountScreenKt, AchievementUi and AppBackgroundContent use them in the key-hash guards, the selection loops, and the parameter checks, including the "$this$ZenleviaAppBackground" receiver check. The remaining files that call A7.k_2 still need a look, so the codebase does not end up using both styles. Each of those files also needs the Intrinsics import.

Tests should pin a few things down. Passing null for a checked parameter, such as onDismiss or title, must still throw, and the message must name that parameter. errorMessage must return the localized string for both folder-error messages. It must return the error's own message when that message is some other non-null value, and it must return fallback when the message is null. A composition run should also confirm that the key hash is set on first use and left alone when the stored value already matches.